The test-mode dialog keeps its self-closing timer in a field whose name says "fixed rate", but the timer fires only once, three seconds after it is shown. The misleading name invites wrong assumptions when someone edits the close logic. It should say what the field holds.

TestModeDialog stores the handle returned by ThreadPoolController.scheduleTask in a field called scheduleAtFixedRate. The call schedules a single delayed task that invokes onDetached after 3 seconds, and onDetached cancels that handle through ThreadPoolController.cancelScheduledTask, so that a press on the known button stops a second close from firing later. Nothing about it is periodic. The name suggests a repeating job, though, and a reader could wrongly conclude that cancelling is what stops an endless loop, or could try to swap in a fixed-rate call.

I rename the field to autoCloseFuture, which names both its purpose and its type, and I change nothing else. The field is private, so its two uses, the assignment in the setup and the null-safe cancel in onDetached, are the only places to update. The cancel-on-close order, the 3-second delay and the posting of SdkController.scheduleInit stay as they are. Since the behaviour does not change, existing tests of the close paths should pass untouched.